The adapter code carries leftover noise that static analysis flags. There are redundant casts on findViewById results, snake_case and misleading local names, and a helper whose parameter order does not match its callers. We want these adapters cleaned up so they read clearly and the warnings go away, with no change in behaviour.

In the gauge adapter's view holder, humidityHalfGauge and tempHalfGauge are assigned through an explicit (HalfGauge) cast on itemView.findViewById. The neighbouring fields, such as dmac and gaugeVoltage, already rely on the generic return type. The cast adds nothing and is probably what the lint warning points at. Dropping it keeps the assignment identical, because findViewById infers HalfGauge from the field type. The same pattern appears in the other adapters' view holders, so I'm cleaning them together for consistency. Alongside that, I'm inlining the temporary ViewHolder variables and renaming delete_id, BATTERY_VOLTAGE and the misnamed macAddressString.

The one spot that needs care is deleteThreshold in ThresholdAdapter. Its parameters are declared (id, mac), but the callers pass (mac, deleteId). I'm renaming the parameters to match and passing them on to service.deleteThreshold in the same positional order as before, so the request itself is unchanged. I still need to check that the service method's parameter order agrees. A test should confirm that threshold deletion still sends the same values, and that the gauges still bind.